The test application currently runs as Secure Node, a product that is not sold. Most licensing and seat behaviour only matters for sold products, so the default test product should be SSH Proxy on-premises. The About page should then show "SSH Proxy".

Today the product test expects productService.getProductId() to be ProductService.ProductId.SECURE_NODE. It also expects the About page heading to read "Secure Node". The product comes from a setting, probably in the test configuration, so that setting has to change to SSH_PROXY_ONPREM. This test then pins the new default in two ways: the product id is SSH_PROXY_ONPREM, and the About page contains the productName h1 reading "SSH Proxy". The set of registered product codes stays the same (SNODE, SSHPROXY, SPRTCLBCK, VMSEE), and the version check stays too.

Some tests really depend on SNODE: the unlicensed Professional edition, the seat limit the code applies to a product that is not sold, and the missing licence block on the About page. I don't want to keep SNODE as the global default for their sake. Instead, each of those tests switches to SNODE only for the duration of its own assertions, using a helper that runs a block as a given product. The rest of the suite then exercises a sold product by default. I still need to look over the other tests for any that assumed SNODE without saying so.